Tapping a download again while its task is still retrying or waiting starts a second task for the same URL. A URL should stay marked as in progress until its task has fully finished. The fallback download folder should also match the service's.

Today DownloadTask clears its entry from service.urlsInProgress and service.downloadTasks in the same cleanup block that disconnects conn. That block probably runs after each connection attempt, inside the retry or wait loop. So after a failed attempt, while the task is still alive and about to retry, the URL is already free. DownloadService only checks urlsInProgress before it creates a DownloadTask, so a second tap in that window queues a duplicate. I will keep the disconnect per attempt, because each attempt opens its own connection. The two removals move out of the loop, so they run once, after the last attempt. I still need to check that an exception cannot escape the loop and skip them. If it can, they belong in an outer finally.

The fallback for filePath when info.filePath is null changes to "/demo_download/shangcheng/soft/", the same default DownloadService uses for downloadFolder. A test should tap again while an attempt is failing and check that no second task is created. It should also check that both maps are empty once the task ends, whether it succeeds or fails.